The leaderboard word widget still builds its tiles from the old Tile class and its fromLetter lookup. The game now describes letters through a separate tile-type model, and the widget should use that model so leaderboard words match the rest of the game.

WordsLeaderboardWordPlayed keeps a Tile[] and fills it with one entry per character of the word via Tile.fromLetter. The game package is moving letter identity and attributes onto TileType, which looks up a type per letter with getTileType. So this widget should hold TileType values too, instead of keeping its own dependency on the old per-letter class. Other files change alongside, and Tile may be reshaped or stop offering fromLetter. I am swapping the import, the field type, the array allocation and the per-character lookup. I am not adding an adapter or keeping both lookups, because that would leave two sources of truth for letter data.

The early return above the loop stays as it is. Later code that reads from tiles, likely letter and score rendering with the Helvetica typeface, still needs checking to confirm it calls accessors that TileType provides. I also need to see what getTileType does with unexpected characters, such as lowercase letters or blanks. A test should render a known word and check that each tile view shows the right letter and value.